The gc-size calculation in the memory dump post-processor rejects non-extended dumps by comparing the record's decoded type against a bare literal 2. That number says nothing about which dump type it means and could silently drift from the real type definitions. The check should refer to the extended dump type by name, with behaviour unchanged.

Right now the post-processor checks rec.getDecodedType() != 2. When that is true, it logs that gc-sizes can't be calculated on a non-extended dump, sets CODE_ERROR_INVALID_DUMPTYPE, and sets an error message. The comment says only decoded type 2 is accepted, and the log text shows that 2 stands for the extended dump type. The dump record types are probably defined as named constants on DumpMainRecord, so the literal repeats a value that already has a home. I'll use DumpMainRecord.TYPE_EXTENDED instead and import DumpMainRecord. I won't define a local constant in this class, because that would just create a second copy that could diverge from the first.

Before I switch, I need to confirm that TYPE_EXTENDED really equals 2 and is the same type that getDecodedType returns. Otherwise the change would quietly alter which dumps are accepted. No other code has to change. A test should pin both paths: an extended dump passes this check, and any other decoded type gets the invalid-dumptype error code.